Several Robolectric/Compose test classes each define their own private helpers for waiting until something shows up: waiting on a condition, or waiting until some text appears. The copies have drifted apart. Some pump the main looper while polling and some do not. Some match text as a substring and some match it exactly. The names also differ (waitFor, until, shows). This makes the tests harder to read, and a wait that never idles the looper can hang until it times out. There should be one shared way to wait that behaves the same in every test class.

In this test class, RequestsTest, there are two private helpers. One is waitFor(done), which calls rule.waitUntil(10_000) and runs rule.waitForIdle() before each check. The other is waitFor(text), which builds on the first and looks for nodes whose text contains the given string as a substring. WidgetUpdaterTest has the same pair under the names until and shows, but its text check is exact. HomeTest's waitFor(text) uses substring matching but never calls waitForIdle. DoodleTest calls rule.waitUntil directly, also without idling. The idling is what matters. The comments in these files say work done on other threads hands back to the main looper, and that looper only turns when the rule idles. A poll that skips waitForIdle is probably just burning its ten seconds hoping something else turns the looper.

The fix is to lift both helpers into the shared test utilities file, next to launchApp and grantSetup, as extension functions on ComposeTestRule. I want extensions rather than a base class because the tests already get their rule from createEmptyComposeRule, and an extension adds no inheritance. Each call site then reads rule.waitFor(...), which keeps the rule visible. The condition form keeps the same 10 s limit and the idle-then-check loop. The text form takes a substring flag that defaults to false.

Defaulting substring to false is a choice that carries a risk. The copy in this file matched substrings, so every call here has to pass substring = true to keep its current behaviour. That covers ask's label, "Mia · +15550100", and "Sam said not now". The same goes for HomeTest's text waits. If I leave the flag off anywhere, an exact match could fail on text that is part of a longer node, such as the label inside "Ring Sam". WidgetUpdaterTest already matched exactly, and DoodleTest already waited on "Doodle" without a substring, so those keep the default.

Inside this file, the condition waits change too: the notification check in ask, the answer-document query in backToAsker, and the wait for the "Photo from Sam" content description. They all move to rule.waitFor. Once both private helpers are gone, the onAllNodesWithText import is unused here, so it goes. onAllNodesWithContentDescription is still used and stays. HomeTest will keep a KDoc comment that was attached to its old helper, and it now sits above nothing. It is probably worth tidying, but it is harmless.

No new tests are needed, because the existing tests are the check. photoAnsweredShowsThePicture, the call-log test, and the decline test should pass just as before. The HomeTest and DoodleTest waits, which now idle the looper, should settle at least as reliably as they did.